The custom-cycle screen crashes when the cycle count the user enters is not a whole number: the conversion to days throws, and only JSON errors are handled there. It should fail quietly and leave the day count out instead of taking down the activity. Separately, reopening either selection popup can start from a leftover choice made in an earlier, possibly abandoned, popup instead of the currently confirmed selection. Each popup should open showing what is actually selected.

In the branch that builds the data object, I turn num_cycle into days with Integer.parseInt. A unit containing "天" keeps the plain count, "周" multiplies by seven and "月" by thirty. The surrounding try only catches JSONException, and the comment even says num_cycle must parse. Nothing guarantees that, so empty, decimal or over-long input throws NumberFormatException and crashes. I could validate earlier, but the smallest fix that matches how this block already treats failures is to catch NumberFormatException in the same multi-catch. The put for "days" comes after the parse, so a bad number simply leaves "days" out. Anything put before the parse should stay in place, which I still need to confirm. I'll reword the comment to say this. A test should feed "", "1.5" and an overflowing value and expect no crash and no "days" key. It should also check that "2" with a "周" unit still gives 14 and "3" with "月" gives 90.

For the popups, showInfoPopWindow and showInfoPopWindow1 probably track an in-progress choice in selectPosTmp and copy it to selectPos on confirm. Since selectPosTmp is never reset when a popup opens, a cancelled choice likely carries into the next opening. Setting selectPosTmp = selectPos right after inflating each layout fixes both. I still need to check how the popup's list initializes from selectPosTmp. A test: pick an item, dismiss without confirming, reopen, and expect the confirmed item to be shown.